The recycler adapters for trip stops and no-show passengers expose their tap listener as a public property misspelled `listner`. Callers and readers have to use the typo. The property should be spelled `listener` across the adapters so the API reads correctly and stays consistent.

`TripStopsAdapter` takes a `BaseRecyclerAdapterListener<RideStopData>` as a constructor `var` named `listner`. It passes that same instance to every `TripStopViewHolder` it creates in `onCreateViewHolder`. `NoShowPassengerAdapter` has the same misspelling for its `PassengerData` listener. The behaviour is fine. The problem is only the public name, which every caller of the property has to repeat.

I'm renaming the property itself rather than adding a correctly spelled alias, because an alias would keep both names in the public API. Since it's a `var` in the primary constructor, the rename changes the property name and also the named-argument label. So any call site that reads or assigns `adapter.listner`, or constructs with `listner =`, needs updating. I still need to search the project for those uses, and for the same typo in the view holders or other adapters. A compile is the real check here. Beyond that, a test only needs to confirm that taps still reach the listener through the holders.